The uploader model classes don't compile. UploadFileInfo, and the other uploader classes that use the upload status and file type enums, name them in a dollar-separated form that Java source doesn't accept. They need to build so uploads of photos, sounds and bottles can run again.

Today UploadFileInfo imports UploadManager$UploadFileType and UploadManager$UploadStatus. It declares its fileType and status fields with those names and defaults status to UploadManager$UploadStatus.UPLOAD_STATUS_NO_START. In source code a nested type is reached with a dot, not a dollar sign, so these references don't resolve. UploadGroup and FileUploadTask have the same problem. For any of this to compile, UploadManager also has to declare UploadStatus and UploadFileType as nested enums, with constants including UPLOAD_STATUS_NO_START and TYPE_PICTURE.

I could write UploadManager.UploadStatus in full at every use. Instead I'll import the nested enums directly and use the short names UploadStatus and UploadFileType, which keeps the field declarations readable. The same treatment goes into UploadGroup, FileUploadTask and the new UploadThread. The default status must stay UPLOAD_STATUS_NO_START for both files and groups. A test should check that the package compiles, that a fresh UploadFileInfo starts as UPLOAD_STATUS_NO_START, and that FileUploadTask still picks ".jpg" only for TYPE_PICTURE and ".mp4" otherwise.